On the now playing screen, tapping the download button does not download the track that is playing. The track never reaches the download manager, so no progress appears and the screen never shows the downloaded mark. Users expect this button to behave like downloading from elsewhere in the app: the current track downloads, its progress shows on the screen, and the delete option appears once it finishes.

In `NowPlayingViewModel`, `playlistQueue` is a plain `ArrayList` of `SimpleTrack`, described as tracks the user queued from the player screen. The download button probably calls `playlistQueue.add(track)`. That only appends to a list that nothing else seems to read, so the download manager the view model holds is never told about the track. I could rewrite the button's handler to call the download manager directly. Instead I will keep the `playlistQueue` name and its `add(SimpleTrack)` call, and make it a small inner class whose `add` forwards to `downloadManager.add(track)`. The existing call site then keeps compiling and starts working, and the `ArrayList` import goes. I still need to check two things. Nothing else may treat `playlistQueue` as a `List`. And the two-argument constructor may leave `downloadManager` unset, in which case the forward would fail.

The test has to cover the whole path through the UI. It plays from home and pauses, so the track stays put while it downloads. It reads the current track's id from the fragment's player assistant, checks that `imgDownload` is visible, taps it, and waits for `imgDelete`. At that point the download button, progress bar and progress text should all be hidden. The progress text should still read as a whole percentage, and the download manager should report the id as downloaded. The download folder outlives the test, so the test deletes the track at the end.